The blur transformation breaks after its first use. It creates a RenderScript context once per transformation instance, but every transform call destroys that context, so blurring a second image with the same instance runs against a dead context. Separately, the disk cache key ignores the blur radius, so blurs of different strengths can collide in the cache. Each image should blur correctly, and the cache should keep blurs of different radii apart.

Today the class creates one RenderScript in a field initializer from whatever Context the caller passes. The finally block of transform destroys that RenderScript first, before the allocations and the script that were made from it. Glide reuses transformation instances, so the next image reaches a destroyed context. I could stop destroying the shared context, but then nothing ever releases it, and the transformation holds the caller's Context for its whole life. Instead I keep only context.applicationContext, which avoids pinning an Activity, and I create a RenderScript inside each transform call. That makes every call self-contained, which suits Glide calling transforms from more than one thread. In the finally block I destroy the input and output allocations and the ScriptIntrinsicBlur before the RenderScript that owns them. The sibling copy of this class needs the same fix.

updateDiskCacheKey hashes only ID_BYTES. I add the radius as four float bytes so different radii produce different keys. I should probably also check that equals and hashCode take the radius into account, because Glide's memory cache uses those. A test should run the same instance on two bitmaps in a row without a crash, and should check that two radii produce different digests.